Dialog and toast calls across the bill-pay and bank transfer screens pass bare integers: 2 and 1 as the input-type argument to `DialogBuilder.build` and `sendRequest`, and 1 as the `Toast.makeText` duration. A reader can't tell that 2 means a numeric keypad, 1 means plain text, or that 1 means a long toast rather than a short one, which invites mistakes when these calls are copied or edited. Each of these calls should state its meaning with the standard Android names, so it is clear which dialogs take digits. What the app does must stay exactly the same.

In `MtnTransfer`, every dialog call passes a raw integer near the end of its argument list. The MTN number prompt, the "Send Money" confirmation and the Zuri Pay PIN request all pass 2. The success dialog passes 1. The failure branches call `Toast.makeText(..., result.getMessage(), 1)`. Each value is right for its call, but only if you already know the numbering. The nearby comment says the PIN dialog follows "with input flag 2", which tells the reader the value but not what it means.

These integers are the Android framework values. `InputType.TYPE_CLASS_NUMBER` is 2, `InputType.TYPE_CLASS_TEXT` is 1, and `Toast.LENGTH_LONG` is 1. So I can swap each literal for its named constant without changing anything at run time. The Toast case is the easiest to misread, because 1 looks as if it could mean "short". Naming it `LENGTH_LONG` keeps the current long duration and makes it obvious. For the dialog argument, `DialogBuilder.build` and `InterfaceManager.sendRequest` probably pass the integer straight to the entry field's `setInputType`. I still need to check that, because if either method interprets the number some other way, the `InputType` names would mislead readers.

I could add project-level constants or an enum for these options. I'd rather use the framework names directly. They are what `setInputType` and `Toast` already expect, callers need no new vocabulary, and the signatures of `build` and `sendRequest` stay as they are. Changing those signatures would touch every caller for no gain in behaviour. So the change is limited to importing `android.text.InputType` and replacing literals.

The same pattern appears in the bank transfers: `OpportunityBankTransfer`, `OrientBankTransfer`, `NcBankTransfer`, and probably other flows. I'll apply the same mapping everywhere so the codebase reads consistently. That means 2 becomes `TYPE_CLASS_NUMBER` for PIN, amount and number prompts, 1 becomes `TYPE_CLASS_TEXT` for the success dialogs, and 1 in `Toast.makeText` becomes `LENGTH_LONG`. The catch is keeping the two meanings of 1 apart. In a dialog call it means text input; in a toast it means duration. I have to read each call's position rather than search and replace blindly. The boolean flags around the input-type argument stay untouched. I'll leave the "input flag 2" comment alone; it still states the value correctly, though it could later be reworded to name the constant.

A test should confirm that nothing changed in behaviour. When the MTN number prompt, the confirmation dialog and the PIN request open, their entry field should report `TYPE_CLASS_NUMBER`. The success dialog should report `TYPE_CLASS_TEXT`. A failed validation should still show its message as a long toast. A compile check also matters here, since a missing `InputType` import in any touched file would break the build.